The preferences-loading dialog is full of redundant casts. Calls on `returnPanel`, `panel` and `loadFromURLButton` are wrapped in upcasts to `java.awt.Container`, `javax.swing.JComponent` or `javax.swing.AbstractButton`, even though those types already provide the methods. The casts make simple layout and enable/disable code hard to read and hide the fact that these are ordinary Swing calls. The goal is to call these methods directly, with identical behaviour: same layout, borders and button states, and the same ENTER-key handling. This is part of a wider cleanup of the same cast style in the console UI code.

Right now, building the dialog's content calls `setLayout`, `setBorder` and `add` on `returnPanel` and on the local `panel` through casts to `java.awt.Container` or `javax.swing.JComponent`. The URL button is toggled through a cast to `javax.swing.AbstractButton`, both during setup and in the key handler that enables it only when the trimmed text of `textField` is non-empty. The ENTER handling also clicks the button through that cast with `doClick()`. Both panels are `UFPanel` and the button is a `UFButton`. The code already uses them directly as panel and button elsewhere, for example with `setName`, `addActionListener` and `buttonGroup.add`. So these casts probably only widen the type and never change which method runs.

The reason for the cleanup is readability, not a bug. An upcast in Java has no effect on virtual dispatch. `((java.awt.Container)returnPanel).add(...)` calls the same override as `returnPanel.add(...)`. Dropping the casts therefore cannot change runtime behaviour, as long as the static type of each variable really is a subtype of the cast target. That is the one thing I must confirm. I still need to check that `UFPanel` extends a `JComponent` (most likely `JPanel`) and that `UFButton` extends `AbstractButton`. If either wrapped a component instead of extending it, the current casts would fail to compile and the code would not work today, so this is very probably true. The compiler will settle it anyway.

I considered a finer point: a subclass could overload a method such as `add` or `setEnabled` with a more specific signature. The static type would then select a different overload without the cast. For `setLayout(LayoutManager)`, `setBorder(Border)`, `setEnabled(boolean)` and `doClick()`, that seems unlikely. `add(Component)` and `add(Component, Object)` deserve a quick look at `UFPanel` to make sure it declares no overload that `JLabel`, `JTextField`, `UFPanel` or `UFButtonGroup` arguments would bind to more tightly. An alternative would be to keep the casts and only add comments, but that leaves the noise in place. Changing field types is not needed, because the declared types are already specific enough.

The same cleanup is going on in the other console classes, such as the wizard and the preferences controller, where the same pattern appears against `JFrame`, `JMenu`, `Window` and `EventObject`. In those classes, casts that are no longer used leave their imports unused and those imports go too. In this class the casts are fully qualified, so no imports depend on them. I should still check whether any other fully qualified casts in this file remain.

Behaviour should not change, so the existing checks are what matter. A test should open the dialog and confirm that the load-from-URL button starts disabled. It should become enabled after non-blank text is typed, go back to disabled for whitespace-only text, and fire through ENTER on the text field. The test should also confirm that the panel's components are laid out as before, with the URL panel in the centre and the button group at the south.